Entry screens use several different table-panel classes for the same job: ListPanel in some, EntryScrollList and ItemTable in others. Shared interfaces, such as the invoice window's popup-menu hook, have to name one concrete table type. The table panel used by ContactPersonDialog and the other entry screens should be a single shared component.

ContactPersonDialog holds its contact grid as a ListPanel field, contactTable, and builds it with new ListPanel() in its setup code. Other screens (voucher printing config, receipt and payment vouchers, challan entry) do the same. Elsewhere, the purchase return screen's initilizePopUpMenu takes an EntryScrollList, and another panel uses ItemTable. Because these types are separate, a listener interface that hands a table to a popup-menu initializer cannot accept every screen's table.

I am moving everything onto one class, DataTablePanel, in com.as.client.asui.common. In this dialog that means changing the import, the field type and the constructor call. I am not keeping ListPanel as a subclass alias because that would keep two names in use. DataTablePanel probably needs to keep the methods this dialog calls on contactTable; I still have to confirm that against its body. Each migrated screen should then compile, and the contact list should add, delete and show details exactly as it does now.